The file browser shows disk images in lowercase, so "A.IMG" appears as "a.img" and cannot be opened where file names are case-sensitive. Also, "add" keeps taking images after every drive is filled. Images should keep their real names, and extra adds should be refused.

When the list is built, the non-directory branch of the loop in commandAction overwrites fileName with its lowercase form before checking for ".img" or ".ima". It then appends that lowercased string to the List. The entry the user picks therefore no longer names the real file. I will lowercase only inside the extension test and append the original fileName. This keeps the ".img"/".ima" match case-insensitive and keeps the name usable. I could map display names back to real names, but that adds state and gains nothing.

The add branch has no bound on Emul.fn. The drives are probably four: three added and the last one opened. I will guard the branch with Emul.fn < 3, so a fourth add does nothing. I still need to check that no later else-if in the chain catches add once the guard fails. A test should check that A.IMG and b.ima are listed under their own names and c.txt is not. It should also check that four adds leave Emul.fn at 3, and that opening A.IMG places that file in fc[3].